The SMTP helper that sends mail through Google OAuth2 carries needless clutter. Its small inner connection holder is always created by passing two nulls, and the transport-building routine reads the holder's transport into a local variable only to overwrite it before ever using it. This misleads readers into thinking existing state matters. I want the holder created plainly and the transport variable assigned once, with sending behaviour unchanged.

Right now both the token-check path and sendMessage build a MailConnection with new MailConnection(null, null). That constructor only forwards its arguments to setTransport and setSession, so every instance starts with both fields null, which is exactly what a default constructor gives. In makeTransport, the local transport starts as connection.getTransport(), which is always null at that point. Before the local is used, it is reassigned to session.getTransport("smtp"). The first assignment is a dead store.

I'll drop the two-argument constructor and let both call sites use the implicit no-argument one. That is simpler than keeping the constructor and passing real values, since nothing has them at construction time: makeTransport creates the session and transport later and probably stores them back through the setters. In makeTransport I'll declare the transport once as a final local from session.getTransport("smtp"). The final keyword shows it is never reassigned. I should still check that no other code builds MailConnection with two arguments. Since it is an inner class, probably only this file uses it.

Behaviour should not change. The holder's fields start null either way. The null check on connection.getSession() in sendMessage and the isConnected/close sequence on getTransport() read the same state as before, assuming makeTransport still fills the holder. A test should confirm that after makeTransport, the holder's transport and session are non-null and the transport reports connected against a stubbed SMTP endpoint.